When the audio player screen is destroyed and recreated, for example on rotation or after the process is restored, two things go wrong. The track named by the launch intent starts playing again, and a pending ringtone or notification-sound request loses track of which sound type and which track it was for. The launch track should play only once, and a pending ringtone request should survive recreation.

Today onCreate restores several flags from savedInstanceState, including StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. It then reads AutoPlayTrack from getIntent() whenever an intent exists. The activity keeps its original intent across recreation, so autoPlayTrack is set again every time and the track restarts. The fix is to read the intent extra only when savedInstanceState is null. I prefer this to clearing the extra from the intent, because the launch intent can stay as it is.

The pending ringtone state lives in pendingRequestCode and pendingRequestValue. Neither is written in onSaveInstanceState, so both are lost on recreation. That matters because the activity probably recreates while the permission flow is in progress. I'll save both as ints under matching keys and restore them with a default of -1, which probably means "nothing pending". The same change goes into the sibling audio activities, each under its own field names.

A test should rotate during playback and confirm the launch track doesn't restart. It should also recreate the screen while a request is pending and confirm the type and track come back.